When an OR argument is a multi-area region, an area that holds no countable values aborts the whole region. Later areas that do hold TRUE or FALSE are then ignored. Empty areas should be skipped. The region should count as empty only when every area is empty, so that results are correct for regions built from several ranges.

In the CVRegion branch of OR, the code loops over each CellRange, builds a ValueRange and calls anyTrue. It ORs the result into tr and jumps to the outer loop once tr is true. If anyTrue throws RegionEmptyException for one range, that exception escapes the inner loop and is caught by the outer handler. The region is not counted, and any remaining ranges are never looked at. A region whose first area is blank but whose second area has TRUE therefore gives the wrong answer, and a region whose only non-empty areas come later is treated as absent.

I'll catch RegionEmptyException around each anyTrue call and continue to the next range. I'll track whether any range actually contributed. After the loop, if none did, I'll rethrow RegionEmptyException so the existing outer handler still treats a fully empty region as not counted. This keeps count++ only for regions with real values. The early exit when tr becomes true is unchanged. Tests should cover an empty first area followed by a TRUE area, an all-empty region, and an empty area mixed with FALSE values.